In the sound canvas, a control point grabbed with ctrl-click stays selected after the mouse is released. Every later drag, even a plain one with no modifier, keeps moving that old point. A grabbed point should follow only the drag that grabbed it and be let go on release.

Right now a ctrl-click in mousePressed sets selectedSoundCP from graspPlayInt(mouseTime). It returns early if nothing is under the cursor, which leaves the field null. mouseReleased is empty, so a hit keeps the field set for as long as the canvas lives. The old comment even says so: only ctrl-clicks change the selection, and a hit stays selected for every later drag. mouseDragged probably acts on whatever selectedSoundCP holds. That is why a later drag with no ctrl-click still moves a point the user grabbed some time ago.

The smallest fix is to clear selectedSoundCP to null in mouseReleased and to update the comment. I could instead clear it at the start of every non-ctrl press, but release is where the drag really ends, and it covers every press path. The other press branches still need a look to confirm none of them rely on the selection carrying over. A test should grab a point with ctrl-click, release, then do a plain drag and check that the point does not move.